The class that handles each incoming FRN client connection carries the unclear name ONEss. Its collaborators have the same problem, such as the network type WoRTa and the sysman connection waRIc. The names should say what each class does, so that the accept loop and its callers read clearly.

In PortListener the accept loop logs the remote IP. It then builds an ONEss from the server's clientAgentThreads, networks, the accepted socket, the backup address and port for portIndex, and server.ONEss_6, and runs it as a daemon thread. The comment "Endpoint ONEss Thread" only repeats the unclear name. The server already calls the thread group clientAgentThreads, and the class javadoc says it handles the connection to one FRN client. ClientAgent fits both, so I rename the class to that rather than invent something new.

This is a pure rename. The constructor arguments and their order stay the same. The field server.ONEss_6 keeps its name here, because renaming fields belongs to a separate step. The class file moves, and every reference has to follow: OwnedComparator's owner, the cast in Server's NotifyTask, and probably other places I still need to check. The related renames to Network, SysmanConnection and OutputBuffer land together. A compile plus an existing connect test is enough to confirm that behaviour is unchanged.